After a new page of anchor search results is applied, the list can show the wrong adapter or stale anchors. The display decision and adapter contents are based on an old anchor list rather than the newly received one. Results should always reflect the latest page.

Right now setPendingAnchorsAndRefresh only stores the incoming list in pendingAnchors. But switchAdapter, the span lookup and the adapters built in initAdapters all read the anchors field. So the emptiness check that follows uses pendingAnchors while the adapter choice comes from anchors, and the two can disagree. The adapters keep holding a reference to the old list, so they render whatever anchors pointed to before.

I want to keep one source of truth. When the incoming list is a different object from anchors, I assign it to anchors and call initAdapters so the adapters wrap the new list. I also reset currentState to emptyState so switchAdapter does not skip the change because it thinks it is already in the right state. That reset is a guess about how switchAdapter uses currentState, which I still need to check. When the same list object is passed again, as may happen on load-more, I skip the rebuild and just refresh. Rebuilding on every call would throw away adapter state for no reason. A null incoming list still falls through to the empty-data branch. I'll update both comments to match. A test should apply two different lists in turn and assert that the active adapter shows the second one. It should also apply the same list twice and check that the adapters are not recreated.